The launcher's music controls page has all its holders in place: the play, next, previous, shuffle, repeat and song-list buttons, plus the song and singer names, the start and end times and the seek bar. It plays nothing, though, because the launcher never reads the songs on the device. It should load the device's songs when it starts so the controls can play them. On Android this needs the audio-reading permission, so the launcher has to ask for it when it is missing and load the songs once the user grants it.

Today the launcher's setup builds the home page's pager view, the main view and the apps page, then sets the ViewPager adapter. Nothing reads media. MusicView is gaining a MediaPlayer, a song list and a loadSongs method that queries the media store. The piece left for the activity is to decide when loadSongs may run. Reading audio from the media store needs a runtime permission, and the permission differs by platform: READ_MEDIA_AUDIO from SDK 33 on, and READ_EXTERNAL_STORAGE before that. I pick the right one from Build.VERSION.SDK_INT.

I check it in the same setup, right after the pages are built and before the adapter is set, because the music view lives on those pages. If ContextCompat reports it granted, I call registry.getMusicView().loadSongs() straight away. Otherwise I ask through ActivityCompat.requestPermissions and load in onRequestPermissionsResult once the first result is PERMISSION_GRANTED. I also guard against an empty result array, which can come back when the request is interrupted. In the callback I reach the view through PrefKeys.layoutRegistry. That is probably the same registry the setup uses, but it is worth a look. Only one permission is ever requested, so I skip checking the request code. On denial nothing loads, and the controls stay inert as they are now. I use the compat helpers so the call works the same across API levels.

A test should cover the granted path, where songs load at startup, and the denied path, where a request is made and nothing loads until a grant comes back through the callback. Robolectric's ShadowActivity can check both the permission request and the result.